Plugging in the charger while the lock-screen overlay is showing makes the battery readout jump to "0%". With battery mode on, that false low reading can also close the overlay. Plugging in should leave the overlay open, the real level displayed, and charging recorded.

Today `batteryReceiver` is registered for both `ACTION_BATTERY_CHANGED` and `ACTION_POWER_CONNECTED`. On every broadcast it reads `EXTRA_LEVEL` with a default of 0, writes that into `batteryText`, and stores it with `prefs.setBatteryLevel`. The power-connected broadcast carries no level, so it reads as 0. The display shows "0%" and the stored level falls below 30, which trips the battery-mode check. I could guard `onReceive` with a `hasExtra` or an action check. Simpler is to stop listening for the plug broadcast in this fragment. `ACTION_BATTERY_CHANGED` already carries the level and the plug state, and it fires again when the charger is connected.

Charging status should then come from `Luko_ChargingReceiver`, which probably handles the plug broadcasts. I still need to confirm that it sets the charging preference. I will replace the stale comment in `onReceive` so it explains why only one action is registered. The test should open the overlay with battery mode and charge options on, deliver a level of 80, then send `ACTION_POWER_CONNECTED`. It should assert that the activity is not finishing, that `txt_battery` still reads "80%", and that `prefs.getChargingStatus()` is true.